In the sport history screen, switching between day, week and month can leave the stats stale when the newest item is already selected, because nothing reloads them. Also, if parsing the hourly data fails partway, later x-axis labels stay unset. Both should show correct data.

Stats in the gallery adapter are reloaded only through onItemSelected. After notifyDataSetChanged, the code calls gallery.setSelection(count - 1). When the selected position already equals count - 1, the selection does not change, so onItemSelected probably never fires and initData never runs. I check getSelectedItemPosition against count - 1 first and call initData directly when they match. Otherwise setSelection triggers it as before. That way a tab change never reloads twice. The sleep history screen has the same pattern and gets the same guard.

In the hourly chart building, an exception inside the loop leaves the remaining Xvalues entries unset. In the catch I fill labels from index 1 up as "i:00", as the no-items path does, and the hourly values stay 0. A test should switch tabs while the newest item is selected and confirm the stats refresh. It should also feed malformed hourly data and check that every label is set.